Two doc comments in the Hero class are misleading. The releaseBullets comment calls dispose "the old no-arg update", and the save comment speaks of a "weapon-less hero" when the case it means is a hero with no main task. Reword both so they describe the present code accurately.

The releaseBullets Javadoc says it calls dispose, described as "the old no-arg update", on the pets, the active damage bullets and the active animators. That parenthetical is a stale aside that explains nothing about what the method does now, so I drop it. The rest stays: ShadowSprite.dispose is empty, so they keep their sheets, and onReady is expected to have run. The save Javadoc says a weapon-less hero writes task id -1. What that sentence actually describes is the hero's main task being absent, which is written the same way an empty side task is. I reword it as "a hero without a main task writes task id -1, as an empty side task does".

Both edits touch comments only. Behaviour does not change, so no test is needed. Still, I should check that save really writes -1 when the main task is null, so the new wording is true. The note that field order must match load exactly, and that write errors are silently ignored, stays as it is.